HaLogInfo.fetchHTableName fails on real timestamps. It parses the value as an int, so current millisecond timestamps overflow and throw, and a timestamp in seconds would be read as milliseconds near the epoch. The monthly HBase table name should come out right for present-day timestamps in either unit.

Today fetchHTableName passes Integer.valueOf(getTimestamp()) to the Date constructor. Any present-day millisecond value is beyond int range and throws NumberFormatException. A seconds value fits in an int but would be taken as milliseconds and land in January 1970, giving the wrong month. The existing test only passes because it uses 864000000, ten days after the epoch. I'll parse with Long.valueOf and pick the unit by size: values below 10^11 are seconds and get multiplied by 1000, larger ones are milliseconds. 10^11 milliseconds falls in 1973 and 10^11 seconds lies thousands of years ahead, so real data is unlikely to hit the ambiguous range. I prefer this over a unit flag because callers already store both forms in one string field. Null and non-numeric input still throw NumberFormatException, and the comment should say so.

The test should use a mid-month instant, 1797336000000, which is 2026-12-15 12:00 UTC, so it is December in every time zone. It should give HaLogInfo_12_prod both as milliseconds and as 1797336000 seconds, with the row key still equal to the gid.